Editing an inaccount, manufacturer or equipment-basic record in OtherControllerBean can silently lose data. An edit removes the old record and then creates a new one. If that create fails, for example because the new key already belongs to another record, the old record is already gone and the edit still reports success. The other edit-by-replace controllers have the same flaw. When the re-create step fails, an edit should report failure and leave the original record exactly as it was. Callers can then trust the boolean result, and a rejected edit costs no data.

At present editInaccount, editManufacture and editEqbasic each look up the existing entity by the passed id and remove it. They then call the matching add method and return true without looking at its result. The add methods report failure by returning false rather than throwing. The catch block therefore only sees errors from the lookup or the removal. The doc comments admit this, and the one on editInaccount says true means only that the old record was found and removed. If the new key taken from inc.device_id, manu.manufacturer_id or eqb.basic_id collides with an existing row, the add fails, the old row stays deleted, and the caller is told the edit worked.

The fix is to check the add result. On false, I call sessionContext.setRollbackOnly() and return false. That undoes the remove within the same container transaction, so the original row survives. One alternative is to turn edit into an in-place update, but these beans are built around remove-then-create and the key can legitimately change. Another is to check for a key clash before removing, but that misses other create failures and duplicates logic. Marking the transaction rollback-only covers every way the add can fail. It does rely on these methods running in a container transaction, which I should still confirm in the deployment descriptor. The doc comments need rewording so they describe the new contract. The same one-line pattern applies to the edit methods in the other controllers: Upreport, Train, Intercourse, Mark, OfficeUnit, Handtake, Discard and Item1.

A test should create two records under different ids for each of the three entity types. It should then edit the first onto the second's key and assert that each edit returns false. Finally it should read the first record back and check that its original field values are still intact, which proves the removal was rolled back.